Obstacle's equals and hashCode are cluttered with throwaway locals. Two aliases for pos and its counterpart exist only to be compared, and a temporary holds the final hash only to be returned. The methods should read plainly, with identical behaviour, so they are easier to review and keep consistent.

Right now equals copies pos and obstacle.pos into two locals with unhelpful names, geoPoint2 and geoPoint21, and then compares those. The tail of hashCode stores i + polygon.hashCode() in value5 just to return it. Neither temporary adds meaning. I am inlining the first into a direct pos.equals(obstacle.pos) and returning the sum straight away. The comparison order and the 31-multiplier sequence stay exactly as they are, so the hash values do not move. I am keeping the intermediate value3/value4/i steps. Collapsing the whole chain would be a larger rewrite and easier to get wrong. The neighbouring value classes get the same small tidy-up, not a full restructure.

The comment saying pos, type and polygon must be non-null still holds. pos is still dereferenced directly, so a null pos still throws where it did before. A test should pin down that equal obstacles give equal hashes, that a different pos or height breaks equality, and that hashCode for a fixed instance is unchanged.